In the dashboard's side drawer, tapping "Terms & Conditions" or "Privacy Policy" only closes the drawer and opens nothing. Each item should open its own screen so that patients can read the terms and the privacy policy from inside the app.

The drawer's item-selected handler is a `when` over menu ids. It already opens screens for items such as `nav_records`, which starts `HealthRecordActivity`. The handler has no branch for `nav_terms` or `nav_privacy`. The trailing comment says the drawer closes for every item, including ids that are not handled, so those two taps fall through and silently do nothing.

The fix is to add two more branches that follow the existing pattern. `nav_terms` starts `TermsAndConditionActivity`, which probably needs no new import if it shares a package with `HealthRecordActivity`. `nav_privacy` starts `PrivacyActivity`, which lives under the `view.fragment` package despite its name, so it needs an explicit import. A direct `startActivity` call matches the neighbouring branches, and these screens need nothing else, so routing them through the view model's redirect adds nothing. I still need to check that both activities are declared in the manifest. A Robolectric test should invoke each menu id through `performIdentifierAction` and assert which activity starts next.